Pre-order PDFs print wrong paging and some wrong values. A short order with free goods reports an off page count and marks free-good pages incorrectly. Free-good pages restart at page 1 instead of continuing from the regular pages, and every free-good page after the last regular one is treated as a final page. An empty quantity total aborts the rest of the page. The printed time shows month and milliseconds instead of minutes and seconds. Prices can come from the wrong pricing key. The printout should have consistent page numbers, correct footers and totals, and the right price.

I start with the paging. Page counts are computed only when one of the two lists, `eItemDetails` or `itemDetails`, has more than 10 lines. For a short order `pageCount` is never assigned. It keeps whatever it held before, which is 0 on a fresh instance. The free-good loop ends when `pageNumber` reaches `pageCount`, so a stale or zero value gives the wrong "of N" text and the wrong stopping point. In the short case `page1Count` stays 1, so I'll set `pageCount` explicitly there: `page1Count + 1` when `isFoc` is set, and `page1Count` otherwise. That gives one page per group, though the existing comment says `pageCount` keeps its earlier value.

Next is the free-good loop itself. It resets `pageNumber` to 0, but the loop stops only at the combined `pageCount`. Numbering restarts at 1, and the loop probably runs more free-good pages than the free goods need. I'll start it at `page1Count` so free-good pages carry on after the regular pages and stop at the combined total.

`isLastPage` has a related problem. The regular loop sets it on page `page1Count`, and nothing clears it afterwards, so every free-good page prints as a last page. In the free-good loop I'll assign it from `pageNumber == pageCount` on each page instead of only ever setting it to true. I could clear it just before the free-good loop, but assigning it per page is simpler and cannot drift. The regular loop's assignment can stay, since the flag only needs to be correct on the page being drawn.

`printItemDetails` with `eOrder` true resets `skuNumber`, `detail` and `totalGross` on every call. If the free-good rows span several pages, each page restarts the SKU numbers and the footer total covers only that page's rows. I'll reset only when `detail == 0`, which marks the first free-good call. The caller already sets `detail = 0` before the free-good loop. I still need to check that nothing else leaves `detail` at 0 between free-good calls, for example a page that draws no rows. If that happens, the reset would fire again.

There are a few smaller fixes. Splitting an empty string still returns a single empty segment, so an empty total reaches `Integer.parseInt("")`. That throws into the outer catch and the rest of the page body is never drawn. I'll guard the one-segment branch on a non-empty value. Non-numeric totals still throw, and the comment will say so. The time format "HH:MM:SS" uses MM, which is month, and SS, which is milliseconds in the usual date pattern syntax. The correct pattern is "HH:mm:ss". In the price query, the pricing-key condition sits on the `RtPricingControl` join, so it never limits which `RtPricingDetail` row joins. Any pricing detail for the item can supply `DebitPrice`. Moving the condition onto the `PD` join keeps the left join intact: when no detail exists for that key, `COALESCE` falls back to `DefaultDebitPrice`.

Tests should cover these cases:
- A short order with free goods prints two pages, numbered "1 of 2" and "2 of 2", and only the second is marked last.
- A long order with free goods continues page numbers across groups and flags only the final page as last.
- The free-good SKU numbers and footer total span all free-good pages.
- An empty quantity total still renders the page.
- The time shows minutes and seconds.
- An item with detail rows under several pricing keys returns the price for the requested key, and falls back to the default price when that key has no row.